The weak key/value map is not synchronized, yet several callers share one instance across threads. Each caller guards it differently, or not at all. Shared users need one common lock, owned by the map itself, that they can take around each access so that concurrent use stays consistent.

Right now WeakKeyValueHashMap wraps a plain WeakHashMap of WeakValue entries plus a ReferenceQueue. Neither the map nor the queue handling is synchronized, so callers sharing an instance either race or invent their own ad hoc locking. That ad hoc locking doesn't compose, because two users guarding the same map with different monitors don't exclude each other. I'll give the map a final ReentrantLock field and a getLock() accessor. Callers take it around each access, and every sharer of the map then uses the same lock. A ReentrantLock lets a holder re-enter, for example while iterating and then calling get.

I'm choosing this over a Collections.synchronizedMap-style wrapper or synchronizing every method internally. Compound operations like get-then-put and iteration need to be atomic from the caller's side anyway, and internal per-method locking would still leave those exposed.

The other users of the map probably need updating to take getLock() instead of whatever they lock on now, and I need to check each access site. A test should pin that getLock() returns the same instance on every call and differs between two maps. A concurrent put/get test under the lock should also show the map staying consistent.